When a user on the card screen already has a photo and then opens the camera or picker again but cancels, or nothing usable comes back, the earlier photo path is lost. The previously chosen photo should stay in place unless a new one actually arrives.

Right now onActivityResult clears tempFilePath on every return, before the switch on requestCode runs. It never looks at resultCode. Instead, a later file-existence check decides whether the return counts as a photo. A cancelled camera still yields tempFile's path, but usually no file exists, so the check fails and we only log "未选中需要上传的文件". The field stays null, and the photo the user picked earlier is forgotten. The same happens when the outer condition fails entirely.

I don't want to rely on resultCode here, because the file check is already the authority on whether a photo arrived. So I'll save the old value in a local before clearing. Then I restore it in both failure paths: the inner else, where the file is missing, and a new outer else. The success path, which sets isUpLoadSucess2, stays untouched. A test should cover three cases. A cancelled capture after an earlier success keeps the old path. A first-time cancel leaves it null. A real new photo replaces it.